In the EventRouter handler for AverageDiameter's header click, the item is read through a different accessor than the one the other dispatchers now use. It should read the current item under the same name as the ActUpon handler does. The click behaviour must stay the same: no navigation without columnInfo, and a classify route with the raw name when columnInfo is present.

Today the AverageDiameter branch in EventRouter reads `this15.item?.columnInfo`. It checks that columnInfo is non-null, sets the Action name with spaces stripped, and routes to "/featured/classify" with title, homepageCode and placeCode. The dispatcher for ActUpon is moving to a `currentItem` read-only accessor, and AverageDiameter gets the same `currentItem` getter, which just returns `item`. So I switch every read in this branch from `item` to `currentItem`. That covers the null check and each `!!` access. Behaviour stays the same because the getter delegates.

I could keep `item` here, since it still exists and is still settable, but then the dispatchers would be inconsistent. I am not renaming the `item` var itself, because `bind` and possibly other callers use it. One edge case is that the `!!` calls depend on the null check and on `item` not changing between reads. The single-threaded click path keeps that true. A test should check two things. First, with columnInfo null, a click does not navigate. Second, with columnInfo set, a click routes with the unmodified title and the codes, and the name is set without spaces.